After cropping a video, the app always says the save succeeded and sends the user home, even when copying the cropped file to public storage failed. The user then believes the video is in their gallery when it is not. A failed copy should instead show a failure message and keep the user on the crop screen, so they know the save did not happen.

Right now CopyVideoCallback.doBackground calls FileP2pUtil.copyPrivateVideoToPublic and throws away its result, then always emits videoPath. accept dismisses the dialog, toasts the success string 2131886861 and starts HomeActivity, no matter what happened. The copy helper returns null when it fails (CopyToPublicCallback is being changed to test it against null the same way). So the bug is simply that this return value is never checked. I don't want to add a new channel such as an error callback or a thrown exception through the emitter, because that would mean changing RxUtil's error handling. The simplest signal is to emit an empty string on failure and the path on success.

In accept, the dialog still has to be dismissed first in both cases. An empty string then shows the failure toast 2131886857, which is probably the app's save-failed string and worth confirming, and returns without navigating. A normal path keeps today's behaviour. A cropped path is never empty, so using the empty string as the failure marker does not collide with a real result. A test should stub the copy to return null and check that the failure toast appears with no navigation, then stub a non-null Uri and check the success toast and HomeActivity.